The dev preview code that fills an inventory with ForsakenRelic items stops at a bare literal 36. It should stop at the player inventory's real size instead. Tying the bound to that size keeps it correct if the size changes and makes its meaning clear.

In DevLook, the preview starts filling relics at slot 13, after placing fixed items such as WIND_SAIL at slot 12. It then walks BuiltInRegistries.ITEM and puts each ForsakenRelic that is not already placed by hand (HOLY_CLOAK, WITCH_HAT, SHOULDER_DRAGON, WIND_SAIL, SHADOW_GLAIVE, LUGGAGE, and so on) into the next slot, as long as slot < 36. The 36 is meant to be the main inventory size: hotbar plus storage, not counting armor and offhand. Nothing in the code says so, though, and it is easy to mistake for the full container size.

I am replacing the literal with Inventory.INVENTORY_SIZE, the named constant that the game uses for that same count. It is probably 36, so behaviour should stay the same, and the loop still stops before it writes into armor or offhand slots. I am not switching to inventory.getContainerSize(), because that also counts armor and offhand, and relics would spill into those slots. The comparison stays strict. The best check is that the preview still places the same relics in the same slots as before.